A weather station reading whose icon name the app doesn't recognise, such as a newer icon like "Tornado", crashes the alerts list and the details screen. Unknown icon names should show the default "None" icon instead, so the app keeps working when the server adds icons.

Right now WeatherStationDataAlertListItem turns the stored icon name into a drawable with WeatherEventIcon.valueOf. That only accepts an exact constant name and throws IllegalArgumentException for anything else. Only null or empty falls back to None. WeatherStationDataAlertDetail has the same valueOf call. So one unfamiliar icon from the server breaks both the list row and the details screen.

I could wrap each valueOf in a try/catch. But the lookup is done in two places, so I'd rather give WeatherEventIcon a lookup by name that returns None when nothing matches, and call it from both places. It stays case-sensitive, like valueOf. I'll keep the separate null/empty branch because it already gives None. I'll also update the comments so they no longer say valueOf throws.

A test should load a reading with an unknown icon and check two things: the details ImageView and the list item's getIcon both resolve to None's drawable. It should also check that the notification and share text still build as expected.